The pen stroke code uses several different classes for what is really one idea: a point on a stroke with a position, a width and sometimes a timestamp. The smoothed stroke stores one point class, while the dot-drawing brush reads its pending and drawn lists as a different class and casts every element. The textured pen uses yet another set of curve method names. These parts no longer agree, and the brushes cannot use the stroke's point lists cleanly. I want all stroke, curve and brush code to share one curve-point type. Drawing and the saved point format should stay the same.

This class keeps three lists of curve points and one `lastPoint`. `points` holds the raw input, `smoothedPoints` holds the samples taken from the `BezierCurve`, and `pendingPoints` holds the samples added by the latest move. The class also hands out `smoothedPoints` and `pendingPoints` directly through `getDrawnPoints()` and `getPendingPoints()`. Its javadoc says the live list is returned, not a copy. All of this is typed as `CurvePoint`. The dot brush, however, declares those same lists as `LinkedList<PenPoint>`, keeps a `PenPoint previousDot`, and casts every `get(i)` to `PenPoint`. `PenStroke` builds its points as `CurvePoint` too, but it calls the curve through `updateCurve`, `addCurvePoint`, `sampleAt` and `finishCurve`. This class already uses `append`, `pointAt` and `advance`.

The cause is that one concept has grown several names. The stroke produces one type, the brush expects another, and the curve API differs from caller to caller. I could adapt between them, for example by converting each list to the brush's type before it draws. That would mean copying on every frame. It would also break the "live list, not a copy" contract that the brush relies on when it walks the pending dots. Keeping two parallel classes would only delay the same mismatch. So I am folding them into one point type in the curve package, `com.teltario.supernote.doodle.curve.StrokePoint`. It keeps the fields this code already uses: `x`, `y`, `width`, and the constructors with and without a time. `BezierCurve.pointAt` has to return it.

In this file the change is mostly a matter of types. It covers the list declarations, `lastPoint`, `distance`, the transform loop that maps coordinates and scales `width`, and each place that builds a point in `addPoint`, `addPressurePoint`, `addPointWithFlag`, `addTimedPoint`, `endStroke` and `beginPressure`. It also covers the coordinate-array constructor, `updateInvalidRect`, `drawSmoothed`, `getPointArray`, and the two getters. No sampling arithmetic changes. The steps of the form `1 / ((int) distance / sampleSpacing + 1)` and the `t < 1` loops stay exactly as they are.

The tricky part is the name. There is already a `StrokePoint` in the shape package, which is the serialized form returned by `getPointList()`. This class sits in the shape package, probably, since the brush imports it from there. That means the single-type import of the curve `StrokePoint` will shadow the same-package class. So `getPointList()` has to name its return type and its local list as `com.teltario.supernote.doodle.shape.StrokePoint` in full. The loop variable, meanwhile, is the curve point and still calls `toStrokePoint()`. I need to make sure the new curve class keeps that conversion method.

Other places have to move with this one. `PenStroke` needs the new type and the unified curve calls: `setCurveBetween`, `append`, `pointAt` and `advance`. `StrokeBrush` needs its `PenPoint` field, parameters and casts switched over. The textured brush base should take the new point type from `getDrawnPoints()`. I still need to search for any remaining users of `CurvePoint` and `PenPoint` before I drop them.

For tests, I would first pin down that a stroke built from the coordinate array and one built through the live `addPoint`/`addPointWithFlag`/`endStroke` path give the same smoothed sample counts and widths as before. `getPendingPoints()` must return the same list instance that gets cleared and refilled on each pressure or timed move. `getPointList()` must give back shape-package points whose coordinates match `getPointArray()`. After a matrix transform, `width` must be multiplied by the computed scale. Finally, the dot brush should draw a single circle when only one drawn point exists.